The uninstall screen miscounts which apps have actually been removed. When a removal broadcast arrives, the app is flagged under a running count of removed apps instead of its own position. The later check then reads only the first flag for every app. As a result, either every app in the list is treated as removed or none is. Each app should be flagged and checked on its own, so the screen reflects exactly the apps whose removal went through. The strip views should also keep showing each app's icon and name.

Right now the removal receiver walks `apps` and, on a package-name match, calls `checkedStates.put(j, true)`. Here `j` counts only the named apps already put in `llt_software_two`, so the first match always writes key 0, whatever that app's position is. Further down, the loop that fills `added` calls `checkedStates.get(0, false)` for every entry of `UninstallActivity.apps`. One removal therefore marks the whole list, and zero removals marks none. The writer and the reader each break the same map in a different way, so fixing only one side would still give wrong results.

The comment on `checkedStates` already says it is meant to be keyed by index, so I'll key it by the app's position in `apps`. I'll use `apps.indexOf(app)` on both sides, which keeps the writer and the reader in agreement. I'm keeping `j`, because it still tracks the views placed in the strip. Its handling of nameless apps is unchanged: they still get their flag before the `continue`, but no view. One limit is that `indexOf` depends on `equals`. If `MyAppInfo` ever holds two equal entries, both resolve to the first index, and that probably needs a look. In the reader loop, the variable named `apps` shadows the static field, so the lookup has to go through `UninstallActivity.apps` explicitly.

`ViewUninstallSoftware` exposes `setData(icon, name)`, so the two calls to `setIconAndName` have to use it or the file won't build. A test should load a list of three apps and deliver a removal broadcast for the second one. It should then check that only that app's flag is set and that the collected list holds only that app. With no broadcast at all, the collected list should be empty.